After coming back from full screen, or after the app is closed and started again, the mini player shows the right video, but its controls act on a different one. Next in the mini player, full screen opened again from the main list, the playlist or favourites, and forward in full screen all continue from whatever was playing earlier. A newly started app should also bring back the last video in a visible, playing mini player. The video on screen and the one that next, previous and full screen use must always be the same, on every screen.

Each of the three screens, the main video list, the playlist and favourites, has an onResume that restores the mini player from a saved path: a hand-back from full screen, or the path saved for the notification. That code sets pausedPath and starts the VideoView on it, but it never updates videoPath or videoIndex. Those two are what next, previous and the full-screen buttons read. So what is shown and what the controls use drift apart: the mini player shows "old", yet full screen reopens the video that was current before.

In VideoList there is a second problem. When isPaused is true, the saved-video branch runs even if a hand-back from full screen (checkPath, from songPath) is pending. So a fresh hand-back can be overridden by an older saved path. I'll make the branch run only when isPaused is true and checkPath is empty, so the hand-back wins. On a new process, nothing sets isPaused the way an earlier visit to the screen would. I'll set VideoList.isPaused = true in VideoFragment.onResume, so the restore path runs on a cold start as well. I should check that this doesn't disturb the case where nothing was ever played. The branch already bails out when pausedPath is empty or "null", so it probably doesn't.

The simplest fix is to assign videoPath = pausedPath wherever the mini player is restored: in both the saved-path and hand-back branches of VideoList, and in the hand-back branches of the playlist and favourites. I could instead derive the index lazily when next is pressed, but the index is read in several places, so fixing state where it is set is cleaner. For the index, the hand-back branches can use LandscapePlay.getVideoIndex, which is what full screen was on. The saved-path branch in VideoList has no such source after a restart, so I'll look the path up with videoList.indexOfFirst. That gives -1 if the saved video is no longer in the list, and I need to check how next handles -1. Probably it steps to index 0, which is tolerable but worth a look.

The tests in VideoJobsTest should pin the user-visible chain. A new test taps row 1, closes the host, resets statics and starts again. It then expects the constraintLayout to be visible, the player on "mid" and playing, and btn_next to move to "old". The hand-back test goes on: full screen again opens "old", forward moves to "new" and then on. After leaving for settings and coming back, the mini player still shows "mid", and next gives "old".

The playlist test checks that changeOrientation_playlist_video opens "new" and that forward gives "mid". The favourites test checks that change_orientation_fav_video reopens favs[2] and that forward wraps to favs[0]. In that test `back` becomes a var because it is reassigned.